When a user moves between screens from the dashboard, the dashboard's banner and inbox timers keep running after that dashboard is gone. Each new visit adds more. Only the dashboard currently on screen should keep its timers alive, so threads do not pile up.

The test DashBoardNewTest.eachTileIconAndInboxPageOpensItsScreen rebuilds the dashboard many times as each tile, icon and inbox page opens its screen. Each dashboard probably starts a java.util.Timer for the banner pager and another for the inbox pager. Nothing cancels them when the dashboard view or fragment goes away, so the "Timer-" threads build up. The fix belongs in the dashboard code: cancel both timers when the dashboard is torn down. That work is in other files, which I still need to check. Here I pin the outcome down in the test.

A fixed count is fragile, because other tests or Robolectric may already have timers running. So I take a snapshot of the live "Timer-" threads first, using the new School.threads helper. At the end I count only threads that were not in that snapshot. Exactly two should remain, one banner timer and one inbox timer for the last dashboard. Cancelled Timer threads do not exit at once, so I wait with School.idleUntil until the count reaches two, and then assert it.